The trace-drawing class uses cryptic one-letter distance variables, `s`, `s1` and `s2`, and their meaning changes between methods. In one method `s1` is the length of the following segment. In another it is the running total. That makes the kilometre-marker and animation-delay logic hard to read and easy to break. Please give these variables names that say what they hold, and bring the explanatory comments in line with the new names. Drawing, marker placement and animation timing must stay exactly as they are. This is a readability cleanup only.

Several methods in DrawTraceByPoints measure leg lengths with AMapUtils.calculateLineDistance and store them in short names. In the timer-driven animation loop, `s` is the current segment (current to next point). It is added to `dis` and drives `delayTime` as s*5000/(distance*1000). There `s1` is the segment from the next point to the one after it, and it feeds the kilometre-crossing test that calls drawPoint on nnextT. In the static drawing method, `s` is the segment from the last point to the current one and `s1` is the accumulated total. `s2` is the following segment. The later animation methods use `s` only, for the running `dis` and the per-step delay: 5000 in one place, 4000 or 8000 in the eased version depending on position in movePoints.

The real problem is that `s1` means "next segment" in one method and "running total" in another. A reader comparing the two kilometre tests, which a code comment explicitly says are the same test, would misread them. The worked example in the comment ("s1 = 950 and s2 = 100") also ties the explanation to the opaque names.

I'll rename by role rather than by position. Any single segment length becomes `segmentDistance`. The following segment used in the look-ahead becomes `nextSegmentDistance`. The accumulator local to the static method becomes `totalDistance`. I'm keeping `dis` because it is probably a field shared across methods, so renaming it would reach beyond these hunks and needs a separate look. A role-based name makes the two kilometre tests read identically, floor((total+next)/1000) − floor(total/1000) > 0, and that is the point the existing comment makes. Simply swapping `s1` and `s2` to align them would still leave meaningless names.

The scoping has to stay correct. In the timer loop `segmentDistance` is final and declared per iteration, like `s` was. The TimerTask uses `currentDis` and `nextSegmentDistance`. The captured copy `currentDis` stays the same, so the closure semantics don't change. `nextSegmentDistance` is non-final but effectively final, as `s1` was, so capture still compiles. In the static method `segmentDistance` and `totalDistance` remain declared before the loop, and `nextSegmentDistance` remains loop-local. I need to make sure no new name shadows a field. There's probably no field named `segmentDistance` or `totalDistance`, but I'll check the rest of the class. I'll also check for any other `s`, `s1` or `s2` beyond the methods I'm editing so the naming stays consistent.

Every formula keeps the same operands and constants. That covers 5000, 4000 and 8000 over distance*1000, the floor/1000 comparisons, the drawPoint index, and the movePoints.size() bounds of traceLength-6 and 5. The comment in the static method gets rewritten to refer to "a total of 950 m and a next segment of 100 m" while keeping its arithmetic, floor(1.05) − floor(0.95) = 1. Other comments don't name the variables and can stay.

Since behaviour must not change, a test should pin down outputs rather than names. For a fixed list of trace points, the sequence of drawPoint calls, each kilometre index paired with its point, should be identical before and after. The computed delay for a known segment should match too: for example, with distance = 5 and a 100 m segment, 100 ms in the 5000 path. Where the map calls are hard to fake, it is probably enough to compile and do a side-by-side visual check of marker placement on a sample trace.